The display test helper treats the program's window as ready once the screen has changed and then stayed the same for one second. That is sometimes too short: a window can pause mid-draw and get keys too early. The screen should stay still for longer before tests go on.

Right now waitForScreen keeps a screen capture in before and in screen. Every 200 ms it checks that the process is still alive and takes a new capture of AREA. It compares that capture with the last one using same. The still counter has to reach 1000 before the loop ends, so one second of unchanged screen counts as "window up, waiting for keys". The likely cause of the flakiness is a start that draws in steps. A pause of about a second between steps then looks like a finished screen, and the test types into a half-ready window.

The least intrusive fix is to raise the still threshold from 1000 to 1500 and update the Javadoc to say one and a half seconds. I leave the 200 ms polling interval alone and keep the changed/same logic and the liveness assertion as they are. A longer threshold adds half a second to each wait, which is an acceptable cost. Tests that call waitForScreen should then pass steadily on slower starts.